When a web page starts an Alipay payment through the app's JS payment service, nothing comes back: the payment runner does nothing, so the page never learns whether the user paid. The page should get Alipay's status and memo through its result callback, on the main thread.

Right now the Runnable in JsPayService has an empty run(), so the order string from the page is never handed to Alipay and sPayResultCallback is never called. The alipay object is probably a PayTask. Its pay(result, true) blocks until the user finishes and shows Alipay's loading UI, so it has to stay off the main thread inside this runnable. I wrap the raw answer in Alipay.PayResult so the status and memo are parsed in the same place the other payment paths use, then build a PayResultEntity tagged ALI_PAYMENT from resultStatus and memo.

The page's callback probably touches the WebView, so I post the call through a Handler on the main looper rather than calling it from the worker thread. I copy sPayResultCallback into a final local before posting. A static field could be swapped between the post and its run, and the copy keeps the callback that was registered when the payment ended. How Alipay.PayResult parses an empty or cancelled answer still needs a look. A test should check that a given PayTask answer yields an entity with ALI_PAYMENT, the same status and memo, and that the callback runs on the main looper.